The PIN lock screen crashes with a ClassCastException whenever fingerprint unlock is enabled and the lock screen is hosted by any activity other than Main. Fingerprint unlock should work from whichever activity shows the lock fragment, so that users who turn on fingerprint can unlock no matter where the app places the lock screen, without a crash.

In each of the fingerprint branches of PinLockFragment, once fingerprintState is set and a FingerprintHandler is built, the fragment creates a FingerPrintRun and passes it the host activity cast to Main. A comment there says as much: fingerprint modes need the host to be Main, or the cast throws ClassCastException. So the fragment is reusable only on paper. Any other host crashes the moment fingerprint starts. The cause is the cast itself, together with the FingerPrintRun constructor asking for a Main rather than a general activity.

My fix is to drop the cast at all three call sites and pass activity as it is. That means widening the FingerPrintRun constructor to take a plain Activity, or perhaps a Context, and I still need to check what FingerPrintRun actually uses from Main. If it calls Main-specific methods, those calls need to go through a callback or through the fragment, which FingerPrintRun already receives as its first argument. The alternative is to guard the cast with an instanceof check and skip fingerprint on other hosts. I reject that because it quietly turns the feature off instead of making it work. The now-wrong comment about needing Main should be removed too. A test should place the lock fragment in a non-Main activity with fingerprint enabled and check that runFingerPrint starts without a ClassCastException. It should also check that Main still behaves as before.